When someone applies for land trusteeship with a name that contains a double quote or a backslash, the application is not saved with the name they typed. The request the app sends breaks, or the name arrives changed. Any typed name should be stored exactly as entered, along with the chosen package type, so that applicants are not silently rejected or misrecorded.

In LandTrusteeshipModel.applicationLandTrusteeship, the JSON body is built by joining strings. Each of mid, type, project, username and phone goes between literal quote marks with no escaping, and the doc comment even says they are put in exactly as given. A username such as 张"三\ closes the string early and leaves a stray backslash, so the body stops being valid JSON or reads as something else. I will wrap every value with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I keep the hand-built layout rather than rewriting the body with a JSON library, so the request stays the same shape. I am quoting all five fields, not just username, because phone or project could probably carry the same characters. The doc comment needs to say the values are quoted and escaped.

In the test, the apply helper gets an overload that takes the name, and the old one passes "张三" through to it. The new test logs in, taps R.id.cb_2 and submits 张"三\. It then checks that the first stored landTrusteeships record has exactly that username, and that its type reads 推荐套餐. The type check shows the type field still arrives intact.